Offline picture-book caching in the background service gets stuck or misbehaves in several situations. The storage check lets downloads start when there is not enough free space unless the need is more than twice what is free. Some failures (a failed detail query, an error while preparing the download list) leave the service silently "downloading" forever with no error shown. Chapters without covers still count toward the total, and switching to another book mid-download can leave the old job running or be ignored. The service should report every failure, stop cleanly, and switch books reliably.

`hasEnoughSpace` computes `extraSpace` as required bytes minus available storage. It then fails only when that shortfall exceeds the available storage again. So with 100 MB free, a 150 MB book passes even though it cannot fit. The comment even documents this odd rule. The real condition is just a positive shortfall, so I test `extraSpace > 0` and shorten the comment. The MB formatting of the shortfall message stays the same.

Next is the counting in `selectChapters`. In the cover pass, chapters whose detail is null or has an empty cover are skipped, but `totalCount` is never reduced. That means the "no readable chapter" check (`totalCount < 1`) can miss, and progress totals are inflated. I decrement `totalCount` in that else branch. When event 6 does fire, nothing resets `downloading` and the service stays alive. I set `downloading = false` before posting and call `stopSelf()` afterwards, matching how other terminal paths behave. I also update the comment to mention covers.

Several paths end quietly. In the chapter loop, when a chapter fails I call `failWithError` but the loop keeps going and can issue more work or more errors. A `break` stops it after the first failure. The detail-query callback only handles the success branch. When the response is unsuccessful or its data is missing, nothing happens, so I route both else branches to `finishWithError(true, resourceId, …resource_detail_query_failed_tip…, null)`. In the 11001 status case, an exception from `loadDownloadList` is only printed. It needs `failWithError(resourceId, e)`, and the non-matching inner branch needs `failWithError(resourceId, null)` as well. I should still check what `failWithError` and `finishWithError` do with `downloading` and service lifetime, so these calls don't double-post events.

Book switching also needs attention. When the chapter list comes back empty and `mResourceId` has already changed to another book, the old code could still post a "finished" event for the stale resource. I check for the switch first and call `startDownloadFlow(mResourceId)` in that case. In `receiveDownloadStatus`, when progress arrives for a resource that is no longer current, the service starts the new flow and pauses the old mission. It does not dispose the existing subscription, though, and it pauses by `downloadItem.getMissionId()`. I call `dispose()` before restarting and pause via `DownloadUtils.getMissionId(resourceId)`, so the mission for the resource being abandoned is the one paused. I still need to confirm that `dispose()` does not also tear down what `startDownloadFlow` sets up; calling it first should avoid that.

I considered loosening `hasEnoughSpace` to add a safety margin, but the message reports the exact shortfall, so a plain comparison keeps the message consistent with the decision.

Tests should cover these cases:
- Required bytes just above available trigger event 5, and equal bytes pass.
- A book whose chapters all lack covers yields event 6 with `downloading` false and the service stopped.
- A failed detail query posts the query-failed message.
- An exception in `loadDownloadList` surfaces as a failure.
- Only one error is reported when the first chapter fails.
- Switching resources mid-download pauses the old mission and starts the new one without posting completion for the old book.